On the individual-business registration form, the city and district lists that the registration hub installs are probably not what the form reads. When a branch row has several fields filled in, only the first filled one is kept, so its name or address is lost. Both should work.

In wydj_gt_djxx, the branch loop runs one else-if chain over the row's fields. If the tax number at i+1 is filled, the row is marked "added" and the name at i+3 and the address at i+5 or i+7 are never looked at. If only the name is filled, the address is still skipped. So a normal row with all three fields filled goes out with just the tax number. I'll split the chain so the name and the address are checked on their own. The address keeps its fallback from i+5 to i+7, which is correct because it is one field with an alternative. The gx_num=0 reset stays with the tax-number case. I'm dropping it from the name case, but that needs a check against how gx_num is read later.

For the lists, the hub's copyDb builds db_gszst.db under the app's databases folder. I'll set fdb to getDatabasePath("db_gszst.db") early in onCreate, so the form opens that same file instead of whatever path it probably used before. wydj_dw_djxx needs the same line. Its button that opens the first step also has to open wydj_dw_txzjhm, not wydjgt_txzjhm.

A test should go from the hub into the form and pick a city and a district. It should then assert the composed address, for example "河北省石家庄市长安区". It should also check that a branch with a tax number, name and address keeps all three.